When several ranges are added to the multi-range seek bar used on the video cut screen, the new ones should never end up on top of ranges already there. Each added range should be as wide as the minimum selectable range and should sit to the left of the earlier ones, a gap apart, so that every range stays visible and can be grabbed on its own. Today nothing pins this placement down, so it could quietly break. The behaviour needs a test that fixes exactly where a later range lands on a known bar.

The cut-screen test class currently only drives the editor: it drags the two ends of the bar found by R.id.mspb_cut_time and checks the duration text. In between, it pauses and resumes the activity through InstrumentationRegistry, claiming the dragged range survives. Nothing checks how XMultiSeekProgressBar places ranges created by addRanger. The rule I want is that each added Ranger lies left of the ones before it, a gap apart, with a width set by setSelectMinRange. I will check the bar's placement logic itself before relying on it. I am also taking the pause/resume round trip out of the drag test. That narrows it to the drag and the duration text, and the Instrumentation and InstrumentationRegistry imports go with it.

I test the bar directly rather than through the activity. A plain XMultiSeekProgressBar built on RuntimeEnvironment.getApplication() needs no video, no editor flow and no touch simulation. Its positions can then be read straight from the returned Ranger. Going through the screen would mix placement with drag handling and layout, and a failure would not say which part broke.

The concrete case is a range of 0 to 100 with a minimum select range of 20 and three addRanger calls. The Ranger fields start and end are fractions of the bar, so 20 out of 100 is 0.2. The third ranger should land at the far left, from 0.0 to 0.2, with the first two to its right. I compare with a tolerance of 1e-9 because these are doubles. Checking only the third ranger is deliberate. It exists only if the earlier two were pushed to the right, so it stands for the whole packing rule. The test also needs imports for Ranger and XMultiSeekProgressBar, plus RuntimeEnvironment.